On the prevention onboarding screen, tapping "fill survey" does nothing visible when the request fails. This can be a network problem, a server error, or the survey having already been filled from another device. Errors are silently ignored, so the user is stuck with no feedback. The screen should show the usual network/server error dialog, and retrying from that dialog should try filling the survey again.

Right now the onboarding view model routes every survey failure into handleSurveyError, which does nothing. _viewData keeps its old value, so the fragment sees no change and the tap appears dead. That includes the case where infoScreen is unexpectedly null and the `!!` throws. I'll give the view model a separate one-shot events LiveData carrying Event<SurveyEvent>, and post SurveyEvent.Error with the throwable, a retry key "PREVENTION_RETRY_FILL_SURVEY" and an empty bundle. I won't fold the error into ViewData, because that would mean inventing a ViewEvent for it, and overwriting viewData would disturb the state it currently keeps. Reusing SurveyEvent.Error lets the fragment hand off to the existing handleNetworkAndServerError helper, which probably picks the network or server dialog and navigates to it through safeNavigate.

In the fragment I'll observe events, consume each with contentIfNotHandled so the dialog isn't shown again after recreation, and register observeRetry under the same key so a retry calls onFillSurveyClicked. The key string has to match in both places. A test should cover the other-device scenario: accept the disclaimer and answer everything elsewhere, then tap fill survey and expect server_error_dialog.